The debug log in FlowDomainMgr that reports the retrieved FlowDomains passes the EMS name to DumpInfo as a bare trailing argument. That probably does not match how DumpInfo takes its format arguments. The call should build cleanly and log "Retrieved FlowDomains for <name>" with the EMS name filled in.

Right now the method builds an empty EMSDn stub and fetches every FlowDomain through DatabaseSupport.getAllFlowDomainList. It sets the iterator on fds and then logs a DumpInfo with the iterator, a "%s" format and TmfNameUtilities.toString(emsDn) as a lone trailing argument. DumpInfo probably declares its format arguments as a plain Object array rather than varargs. If so, a single String either does not compile against that signature or binds to some other overload. In that case the "<%s>" placeholder never gets the EMS name.

I could make DumpInfo's constructor varargs, but that reaches into a shared class and all its callers. Wrapping the one argument in an explicit Object array at this call site fixes it locally and matches an array-typed parameter. The empty stub dn still gives a string from toString, so the array holds one non-null element. Other DumpInfo calls in this class with the same shape still need a look. A compile of the module is the real check. A test could capture the debug output and check that the EMS name appears inside the angle brackets.